The same selection-state type, GeneratedImagesPickSelectState, is imported under different aliases in different files: SelectState in the view model and SelectedCountState in the toggle lambda. Readers can't tell these are one type. Every file should refer to it by its real name.

In ImagePickerViewModel, GeneratedImagesPickSelectState is imported as SelectState. That alias is used to build the initial pagingFlow value and to type the public paging StateFlow. ToggleImageLambda imports the same class as SelectedCountState and calls it with viewModel.tags.size when it sets pagingFlow. Two names for one class make the flow's type look different depending on which file you read, and it's easy to think SelectedCountState is a separate model. The cleanest fix is to drop the aliases and use the full name everywhere. Renaming the class itself would spread further, and picking one alias would still hide the real type.

This is a naming change only, so the types and values pagingFlow holds stay the same. Other files probably use these aliases too, so I still need to search the project for any remaining "as" imports of this class. A test isn't needed beyond the existing build. It compiles only if every reference resolves.